Two names in the verb database code say something other than what they hold, and this makes the code harder to read. In the content provider's getType, the local string that builds each MIME type is called fullClassname, even though it holds a MIME type format string. In DataHelper, getDatabasePath returns the database directory, not the file. I want names that say what each one holds and returns. Behaviour must stay exactly the same.

In getType, sURIMatcher decides which of several format strings, like "vnd.android.cursor.dir/%s.verbs", is assigned to a local variable. Any unmatched code returns null. The chosen string then goes through String.format with the package name "spanish.espanol.traductor.translator". The variable is called fullClassname, but it is neither a class name nor a full name. It is a MIME type format with a %s placeholder. I'll rename it mimeTypeFormat. The match codes, the strings, the null default and the format call all stay as they are, so what getType returns does not change for any URI.

The same confusion is in DataHelper. getDatabasePath returns getDatabaseFilePath().getParentFile(), which is the directory. The name also sits close to Context.getDatabasePath, which returns a file, so a reader can easily misread it. I'll rename it getDatabaseDir and update every caller in that class: the call to DBMigration.userDataFromOldDatabase, the loop in deleteOldDatabase, and copyDataBase. Other classes may also call the old name, and I still need to search the project for them, because the build will fail on any I miss. Neither change affects behaviour. A test can check that getType still returns the same MIME strings for each match code and null for an unknown URI. Another can check that getDatabaseDir returns the parent directory of the database file.